The assign-lights-to-group fragment no longer builds against the current versions of the pieces it depends on. The analytics origin and chat-bot source types it imports have moved or been renamed. The user session singleton it reads the user id from is gone. Several collaborators now expect different parameter types: the retry dialog, the dim-light call, the group-list result, the animation-end callback and the chat-bot dialog. The fragment needs to compile and behave as before: the same analytics events, retry flow, light dimming, group list and help prompt, with no change users would notice.

Today the fragment imports the chat-bot source and first-generation dialog origin types from the analytics package. It uses the first-generation dialog origin as a typed parameter to one of its three private first-generation logging helpers. It calls `FirstGenerationDialogOrigin.assignLight()` in two places and `ChatBotSource.assignLight()` when building the chat-bot config. It reads the user id through `UserSession.getInstance().userId` and the email through a `DataHelper.email` property. All of these references now point at things that do not resolve. The cancel-origin and what-is-supported origin types are referenced only as parameter types in their logging helpers, so those imports can simply go.

The chat-bot source and first-generation dialog origin now come from types with unclear names. I plan to import them under the old local names, `ChatBotSource` and `FirstGenerationDialogOrigin`. That keeps the call sites readable and keeps the change small. The factory methods on those types are now `asInterface()` and `TargetApi()`. The three logging helpers only forward their second argument into an event, so I widen that parameter to `Any` rather than tie it to each renamed class. That loses some type checking, which I accept here because the helpers are private and every caller is in this file. For the user data I switch to `DataHelper.getUserId()` and `DataHelper.getEmail()`, keeping the `?: ""` fallbacks.

Other signatures have moved as well. `initExpandableListDataResult` now receives a `Result<List<GroupUiModel>?>?`. Its body already checks `result.data != null` and uses `result.data?.size`, so the nullable inner list needs no further handling. The dim-light call now wants a non-null group id, so I pass `groupId.orEmpty()`. A null group id therefore becomes an empty string. That edge is worth a look, to make sure the use case does not treat an empty id as a real group. The retry dialog wants an `ArrayList<LightUIModel>`, so I cast the selected-light collection to that type with the unchecked-cast warning suppressed. The `onAnimationEnd` override must match the callback's new `ArrayList<LightUIModel>` parameter. The chat-bot `showDialog` now takes an `ArrayList<String>`, so `listOf` becomes `arrayListOf`.

The cast is the riskiest part. If the selected-light collection is ever a non-ArrayList list, it throws at runtime. Because the check is unchecked, null entries would also slip through and could fail later inside the dialog. The alternative is to copy into a fresh list and filter out nulls. That would be safer, but it would change what the dialog sees if nulls were ever present, and I want to keep behavior as it is. I should confirm how that collection is built before settling on the cast.

Other callers of the renamed types probably need the same treatment, such as other fragments that log first-generation events or open the chat bot. The related mappers and data-access code are being moved onto the new types alongside this, so this fragment should line up with them. I am not touching the two `logEventShownAssignFirstGenerationLightDialogue` call sites beyond the origin value. The light id, firmware version and network id arguments stay as they are.

A test should pin down a few things. Showing the first-generation dialog should still log one event with the origin and the first light's id and firmware. The BLE-failure retry should open the dialog with the selected lights and the current group id. Dimming with a null group id should reach the use case with an empty string and not crash. The help prompt should build its config with the user's id and email, or empty strings when they are missing.